The spray monitor no longer builds alongside the other monitoring engines. The backpack and ValnoTo engines have moved to Joda-Time for timestamp parsing and to the shared listener in the callbacks package. The spray monitor still imports the old date helpers, the old events listener, the old settings class and an old stop method name. The reading data's flow fields also appear to be boxed doubles now, so plain int zero assignments no longer compile. The spray monitor should build again against the current interfaces and keep parsing, thresholding, notifying and stopping exactly as it does today.

Right now SprayMonitor parses the first pipe-delimited token of each line with a DateParser from DateFormats.forPattern("HH:mm:ss.SSS MM/dd/yyyy"). It reads AppSettings.showLegend to decide whether to parse the second token as a location, and checks AppSettings.useMetricUnits before logging the decrypted line. It computes six flow rates as pulses times 60 over each window size and zeroes any rate below its threshold. It hands the reading to a listener via onResult, and its MonitorEngine override is requestStop, which sets stopRequested. Each of these touches a type or method that the rest of the monitor code has moved away from.

The sibling engines show the target shape. BackpackMonitorThread and ValnoToEngine now hold an org.joda.time DateTimeFormatter built with DateTimeFormat.forPattern and the same pattern string, and they call parseDateTime. They import Listener from callbacks and call listener.onReadings. I'll mirror that, keeping the pattern text identical so timestamps parse the same way. The existing try/catch that sets timestamp to null on failure stays. Joda throws IllegalArgumentException on a malformed token, and catching Exception still covers that and any substring out-of-range. The timestamp field probably expects a Joda DateTime now, since the other engines assign parseDateTime's result to it. That is worth confirming in DataLoggerResult.

The zero assignments are the subtle part. Backpack now assigns flow1Pulses from valueOf.intValue() and stores a Double into flow1Gpm, so the flowNGpm fields are most likely Double rather than double. Assigning the literal 0 to a Double doesn't compile, because Java won't box an int into Double. So each of the six clamps becomes 0.0. I'm not switching to a primitive field or casting. The field type belongs to the data class, and the comparisons against threshold1 through threshold6 still work through unboxing. The division expressions already produce doubles, so those lines need nothing.

For stopping, MonitorEngine's method is apparently now stopMonitoring. I'll rename the override and keep its body, which just sets stopRequested so the run loop exits. Whoever called requestStop on a SprayMonitor, probably a controller holding a MonitorEngine, has to be updated too, and I still need to check that. The settings references move from AppSettings to Settings2 for both showLegend and useMetricUnits. That assumes Settings2 exposes the same static fields, which I also need to verify. Without that check, the location branch or the logging gate could silently change behaviour.

I considered leaving a thin adapter so the old dates and events packages keep working. But the other engines have already dropped them, and keeping two parallel listener and formatter types would just drift. A straight move onto the shared interfaces is cleaner. The decryption call and hex handling are untouched.

A test should feed a known line through the parser and assert several things. A well-formed timestamp like "12:34:56.789 01/02/2024" yields the matching date-time, and a malformed one yields null without throwing. Each flow below its threshold comes out as exactly 0.0 while values at or above pass through unchanged. The listener's onReadings receives the result once per line and readingCount increments. Calling stopMonitoring ends the run loop. It would also be good to toggle Settings2.showLegend and confirm the second token is parsed as a location only when it is set.